The server messaging code talks to its HTTP library through short, meaningless names: the client is typed as `com.b.a.a.a`, the sync client as `q`, and the response handler as `com.b.a.a.c`. Callbacks are `a`/`b`, and calls are `client.a(...)`/`client.b(...)`. Nobody can tell from reading it which call posts, sets a timeout or installs the SSL factory, or which callback means success. The HTTP layer and every response handler should use the library's documented public classes and methods. Behaviour must stay the same, so the code can be read, reviewed and upgraded with confidence.

Today `CdpMessenger` keeps a lazily built, cached async client for fire-and-forget calls such as location, device status, logout and checkout. `getClient` uses double-checked locking around `buildHttpClient` to create it. Calls that need a result, like adding a task comment, updating a task, downloading app images and refreshing a token, use a fresh client from `createHttpClient`. That client is typed `q`. The code reads the handler's result right after `postToServer` returns, so that client must block until the callback has run. Both builders set a timeout from `getServerRequestTimer()` and, when HTTPS is on, install an `SSLSocketFactory` loaded from a keystore asset. All of that happens through single-letter methods, which is the whole problem: `client.b(int)` is the timeout, `client.a(SSLSocketFactory)` is the socket factory, `client.a(context, uri, entity, type, handler)` is the post, and on the handler `a(Throwable, String)` is failure and `b(String)` is success.

I want to switch to the library's real names: `AsyncHttpClient`, `SyncHttpClient` and `AsyncHttpResponseHandler`, with `post`, `setTimeout`, `setSSLSocketFactory`, `onFailure` and `onSuccess`. I'm not wrapping the opaque calls in helper methods. That would keep the unclear types on the public surface of every handler class, and the named API is already there to use.

The one semantic point to hold onto is sync versus async. `createHttpClient` has to keep returning the blocking client, so I'm giving it a `SyncHttpClient` return type. Its callers can hold it as an `AsyncHttpClient`, probably because the sync client extends the async one, and `postToServer` can stay typed on `AsyncHttpClient`. If I made `createHttpClient` return a plain `AsyncHttpClient`, `getResult()` on `AddTaskCommentHandler`, `TaskUpdateHandler` and `DownloadAppImagesHandler` would be read before the response arrived. `getClient` and `buildHttpClient` stay on the async client, as does the cached static field.

This can't be done in one file. Every class that extends the handler base has to change together. That means `RefreshTokenResponseHandler`, `TaskUpdateHandler`, `AddTaskCommentHandler`, `DownloadAppImagesHandler` and the anonymous handler in `createResponseHandler`. It probably also covers `GcmIdUpdateResponseHandler` and any other subclass, which I still need to look for. Their `a`/`b` overrides must become `onFailure`/`onSuccess`, or `@Override` will fail to compile against the new base. The build probably needs to depend on the library under its normal package too. A few doc comments still say "after b or a has run", and I should reword them to the new callback names so they stay accurate.

I also need to confirm that the callback signatures match the library version in use. That means `onSuccess(String)` and `onFailure(Throwable, String)`, not the status-code or header variants. If they don't match, the overrides would still compile only where `@Override` is absent. Everywhere here is annotated, so a mismatch shows up at build time rather than as silently dropped callbacks.

A test should check four things:
- A request through one of the result-returning paths, such as the task update, comes back with its result already filled in when the method returns, which proves the sync client is still used.
- A failure routes to `onFailure` and produces the same error result as before.
- Both builders apply the configured timeout.
- With HTTPS enabled, both builders install the socket factory.